Our hot-fix hooks are built on an in-house patch runtime under com.patch.runtime. Every hookable method in the base utilities, including the signed HTTP helper, the async logger, the file utilities and the URI encoder, calls into that runtime first. We want these hooks to run on Meituan's Robust hot-fix framework instead, so its tooling can produce and apply patches for these methods.

With no patch loaded, every method must behave exactly as it does now. The same method numbers must be kept so existing patch mappings still line up.

Every hookable method in SignedHttpHelper starts the same way. It calls PatchDispatcher.dispatch with seven things: the arguments in an Object array, the receiver (null for statics), the class's changeQuickRedirect field, a static flag, a method number, the parameter types, and the return type. If the returned PatchResult reports handled, the method returns its value and skips the body. For example, packRequestParams uses number 761 and returns an ArrayMap, post uses 760 with Void.TYPE, and parsePublicKey and parsePrivateKey use 762 and 763. The two callback methods in the anonymous NetCallBack use 765 and 764 and pass this, not null.

The need is simply that the dispatch layer should be Robust rather than our own runtime. Robust's concepts line up one to one with ours. PatchProxy.proxy takes the same argument list in the same order. PatchProxyResult exposes isSupported and result where we had handled and value. ChangeQuickRedirect is the type of the per-class field.

I considered a cheaper route: keep the com.patch.runtime classes as thin adapters that delegate to Robust, and leave call sites alone. I'm not doing that. Robust's build tooling most likely looks for the changeQuickRedirect field of its own type and for direct PatchProxy calls when it generates and matches patches, so an indirection layer would probably hide these methods from it. A mechanical rename at each call site is therefore the right approach. Method numbers, argument arrays, class arrays and casts all stay as they are, and so do the fallback bodies: request packing, posting, and the Base64 decoding into X509EncodedKeySpec and PKCS8EncodedKeySpec.

One spot needs more than a rename: the field inside the anonymous NetCallBack. Today it is declared public static. An anonymous inner class can't declare a non-constant static field under older Java language levels, so I'm making it an instance field of type ChangeQuickRedirect. It is still separate from the outer class's static field, as the comment there says. The callbacks already pass this as the receiver with the static flag false, so an instance field fits how they dispatch. How a loaded patch gets assigned to that per-instance field still needs a look, since each post creates a fresh callback object.

The same rename applies across the other utilities: AsyncLogger (756 to 758), FileUtils, UriFileEncoder and the remaining hooked classes. In those, primitive returns like Boolean.TYPE keep their boxed casts, and void methods keep Void.TYPE. The build also needs the Robust dependency in place. Whether the old runtime can then be dropped entirely still needs checking, in case something else references it.

A test should confirm that with changeQuickRedirect left null, each method runs its original body. For post, a null url should only log "post: url == null", and no callback should fire. packRequestParams and the key parsers should return the same results as before for the same inputs. formatMessage should still produce the "TimeMillis : … , message : …" form. A compile of the anonymous callback under the project's language level should also be part of the check.